Several LiveData call sites in the booking-details module still use the static Transformations.map and Transformations.switchMap helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move these call sites to the extension form so the module builds cleanly against the current lifecycle library, with no change in behaviour.

In ProviderInformationViewModel, providerList() passes the LiveData from bookingDetails() into Transformations.switchMap. Each booking emission swaps in a new liveData builder running on viewModelScope plus Dispatchers.IO. TravelIndexRestrictionsViewModel does the same through Transformations.switchMap, and the two use cases, HowWorksViewModel and MTicketRepository do the same kind of thing through Transformations.map. The lifecycle library now offers switchMap and map as LiveData extension functions, and the static helpers are probably deprecated. So the clean step is to import androidx.lifecycle.switchMap or androidx.lifecycle.map in each file and call the extension on the source. I would rather do that than suppress warnings or wrap the old calls.

The lambda bodies stay as they are, so the semantics should hold. bookingDetails() is still called once per providerList() call. Carrier lists that are empty still emit nothing, and null responses in the use cases still map the same way. The remaining files that use Transformations still need a look, and the lifecycle dependency version has to actually provide these extensions. Tests should confirm that providerList() re-emits when booking details change, and that the mapping outputs are unchanged.